Calling getBooks again while an earlier book fetch is still running leaves the old background task polling alongside the new one. Stacked tasks waste threads and can race over results. A new request should supersede the previous one so only one fetch stays active.

Right now getBooks just overwrites the getBooksAsyncTask field with a fresh GetBooksAsyncTask and runs it on THREAD_POOL_EXECUTOR. Because that pool is parallel, an earlier task that is still in its polling loop keeps going, and nothing stops it once the field no longer points to it. Every repeat call can leave another poller behind. My fix is to cancel any existing task with cancel(true) before making the new one. I prefer that to skipping the new request while one is pending, since the caller probably wants fresh results.

Cancelling only helps if the polling loop checks isCancelled() or reacts to interruption. I still need to confirm that it does. taskInProgress is set from the JS request and cleared in setBooks, which probably runs on another thread than the polling loop. So I am making it volatile so the loop sees the update. A test should call getBooks twice quickly and check that the first task ends up cancelled and only the second delivers books.